The Gson date adapter fails on, or misreads, timestamps whose fractional seconds have more than three digits. Only short fractions are normalized today. A value like "…:05.1234567" therefore goes to the parser with too many fraction digits, and any offset or suffix after the fraction is handled poorly. Timestamps with any number of fraction digits should parse to the right millisecond, and trailing text after the fraction should be kept. The shared read and write formatters are also used from several threads, which can corrupt results. Reading and writing dates concurrently should give correct output.

Right now the read path only touches the string when its length is under 23. In that case it rebuilds it as the first 19 characters, a dot, and the fraction padded to three digits, or ".000" when there is no dot. Anything at 23 characters or longer goes straight to DATE_FORMAT_READ unchanged. So a seven-digit fraction is never trimmed. Even in the short branch, `substring(20, date.length())` treats everything after the dot as millis, so any suffix would be swallowed into the fraction.

I want to key off the presence of a dot rather than the length. From index 20 I scan forward while characters are digits. That run is the fraction: I pad it to three and cut it to three. Then I splice it back between `date.substring(0, 20)` and whatever follows the digits, so an offset after the fraction survives. Values without a dot keep the old behaviour: under 23 characters they get ".000" appended to the first 19 characters. This still assumes the seconds end at index 19. Edge cases are a dot with no digits after it, which should pad to "000", and fractions of exactly one, three and more than three digits.

SimpleDateFormat is not thread-safe. Since the adapter holds these formatters as shared fields, I synchronize on each one around parse and format. On the write side I compute the text inside the lock and call `out.value` outside it. Tests should check fractions of "5", "123" and "1234567", with and without a trailing offset, plus a no-dot 19-character value. They should also round-trip concurrent parse and format calls.